The crop overlay drawing in LambdaDispatcher names the four crop edges x3, y3, x4 and y4. Nothing in those names says which value is the left, top, right or bottom edge. A reader has to trace each list index back through the fraction-times-size arithmetic to work it out. The shading strips, the border, the third-line grid and the corner handles all reuse these four values, so the code is hard to review or change safely. Each edge should carry a name that says what it is, and the comments should use the same wording. What gets drawn must stay exactly the same.

The crop branch reads four entries from the list held in cropRect. Entries 0 and 2 are scaled by w and shifted by x, and entries 1 and 3 are scaled by h and shifted by y. The comment above them already says these are left, top, right and bottom. The locals are still called x3, y3, x4 and y4, though. Every later use, about two dozen of them, depends on the reader remembering that x3 is the left edge and y4 is the bottom. The shading calls are where this bites. The bottom strip starts at y4 and has height y + h - y4. The left strip has width x3 - x. The right strip starts at x4 and has width x + w - x4. None of these can be checked for correctness at a glance.

I'll rename the four locals to cropLeft, cropTop, cropRight and cropBottom. They sit next to the existing cropRect, cropHeight, cropWidth and cropTopLeft, so the whole block reads as one vocabulary. I'm not pulling the four values into a rectangle object or a helper. The packed-long convention used throughout this code, the float bits of x shifted left by 32 and OR'd with the masked float bits of y, stays as it is. Changing that would alter allocation and call shapes, and this task is only about readability. A pure rename keeps every expression the same.

The comments need the same treatment. The example now says the 0.25 and 0.5 fractions give cropLeft = 250 and cropRight = 500. The left-strip and right-strip comments now refer to cropLeft and cropRight instead of the old names. Otherwise the comments would point at identifiers that no longer exist.

The other uses have to change consistently. The top and bottom shading strips, the left and right strips, cropHeight and cropWidth, and cropTopLeft for the border all switch to the new names. So do the grid loop, where lineX is offset by cropLeft and runs from cropTop to cropBottom, and lineY is offset by cropTop and runs from cropLeft to cropRight. The four corner handles change too. The bottom-right handle is packed in the reverse order, with the masked y bits OR'd with rightBits shifted left. I leave that form alone and only swap in cropRight and cropBottom. Each swap has to keep the axis right: a left or right value in the high word, a top or bottom value in the low word. A mix-up would still compile, because every value is a float.

There are no new edge cases, since the arithmetic does not change. If the fractions describe an inverted rectangle, the strip and crop sizes come out negative just as they did before. That behaviour is out of scope here. Other files are getting similar renames of lambda parameters, such as composerObj and changed in place of obj and obj2, and they follow the same principle of names only.

For testing, the strongest check is that the draw calls receive identical arguments. A rendering or recording test could feed a fixed crop list, for example 0.25, 0.25, 0.5, 0.5, with a known image offset and size. It would then confirm that the four shading rectangles, the border, the grid line endpoints and the corner points match the values produced before the rename. In particular, the bottom-right corner should pack cropRight high and cropBottom low.